In the subscription list screen, the swipe-to-refresh view is held in a field named swipe_subscripe_layout. That name is copied from the layout ID and breaks the m-prefixed camelCase style the other bound views use, such as mList and mLayoutEmpty. Please rename the field to follow that convention so the fragment reads consistently. The view ID and all behaviour stay unchanged.

The fragment binds the SwipeRefreshLayout with @BindView(R.id.swipe_subscripe_layout) into a field that reuses the resource name verbatim. It uses that field in three places. Setup gives it the two green colour-scheme colours and a SubscriptionRefreshListener. showSubscriptions calls setRefreshing(false) before handling the page, and onRefreshDone does the same. The sibling views, mList and mLayoutEmpty, follow the m-prefix style, so this one field stands out. I'm renaming only the Java field to mSwipeLayout. The XML ID stays as it is, because other code probably refers to it, and renaming the resource belongs in a separate change. Every use of the field then moves to the new name. The tvTotal field has the same kind of inconsistency, but it isn't part of this task.

The generated SubscriptionFragment_ViewBinding sets and clears the field by name. Its findRequiredViewAsType assignment and the unbind() nulling both have to name mSwipeLayout, or compilation fails. Before finishing, other classes in the package still need a check for direct access to the old field. The refresh listener is the likely candidate. Behaviour should not change. A quick check is enough: pull-to-refresh shows the spinner, and the spinner stops both when a page arrives, including an empty one, and when onRefreshDone fires.